When the fitness record response cannot be parsed, the record screen gives no sign that anything went wrong. The exception is only printed to the log and the view is bound as usual. Users should see a brief "获取记录失败" message so they know the records failed to load.

Today FitnessRecordTask fetches the result in doInBackground and passes it to JacksonUtils.json2pojo to fill mRecordData. Any exception there is only printed. onPostExecute then calls bindDataToView no matter what happened, so a failed parse looks the same to the user as a normal load. I can't touch the UI from doInBackground, so the task needs to remember the failure. The simplest way is a boolean field on the task, set in the catch block. In onPostExecute, on the UI thread, I show a Crouton through CroutonUtil.showCrouton(getActivity(), "获取记录失败", 1) before binding.

I keep bindDataToView running afterwards, since it already runs for every result today and presumably handles whatever mRecordData holds. It still needs a look to confirm it copes with a null or stale value. The flag only covers parse exceptions. A result that skips the parse step does not trigger the message. A test should feed malformed JSON and check that the Crouton appears and that the view still binds.